The tariff-plus screen's lookup method is misleadingly named requestTariffCode. It actually fetches tariffs and prices, using the destination tariff code if one is entered or else the booking code. The name should describe that lookup consistently across the interface, presenter, fetcher and tests, so callers aren't misled.

Today TariffPlusScreen declares requestTariffCode, and FTarifPlus implements it. It estimates quantity, reads the weight text and the trimmed destination from edtTarifCode, and per its doc comment looks tariffs up by the destination code when one is entered, else by the booking code. The name reads as if it fetched a tariff code, when the code is an input and the result is tariffs with prices. I'll rename it to requestTariffs rather than add a new method and leave the old one delegating. That keeps the screen contract to one entry point, and nothing outside these callers probably needs the old name, though I still need to confirm that.

Every call site has to move with it: the presenter's keyboard-hidden branch, TariffCodeFetcher's run, FTarifPlus's onActivityResult and startTariffPlus, and both tests. Behaviour stays identical. The tests still type a code, trigger the lookup and wait for "Rp 9.000" or "Rp 27.000" to appear in tvPrice. They should keep asserting exactly that.